When a month in the credited-claims list is tapped, the detail screen filters by the calendar year instead of the fiscal year the list shows. Months that fall across the fiscal-year boundary then open with the wrong or empty claims. The detail screen should open on the same year as the list.

Today the item click handler in ClaimStatusCreditedActivity builds a detail intent from claimPojos at the tapped position. It passes the month and month text, but it puts claimYear, the calendar year, into the "claimYear" extra. The comment next to it says the detail screen uses that value directly as its Year filter, with no month-based shift. So for months where the calendar year and fiscal year differ, the detail screen queries a different year from the one the list was built for. The list itself is keyed on fiscalYear, so that is the value to pass. I keep the extra key the same so the receiver needs no change, and I update the comment to match.

Converting inside the detail screen is the other option. It would mean copying the month-shift logic there, and the comment says that screen deliberately applies no shift. Other screens that open the same detail view probably need the same check, which still needs a look. A test should tap a month on each side of the fiscal boundary and confirm the extra equals fiscalYear.